Several shared AppConfig fields have names that say nothing about what they hold: sparseCache, contactList, mapCache, version, counterA/counterB and flagA/B/C. Readers keep going back to the doc comments to learn what they mean. Give them descriptive names so code that reads them, such as the want map screen, is self-explanatory. Behaviour must not change.

In this activity the title shows the want's name, looked up by wantCode in AppConfig.sparseCache. The map zoom is set from AppConfig.version, which defaults to 14 and is documented as the want map's zoom level, not any app version. Both names mislead. "version" especially invites someone to bump it for an unrelated reason.

I'll rename the fields in AppConfig to match their comments and update each reader: wantNamesByCode, wantCategories, joinedGroupChats and wantMapZoom. The dialog flags become networkErrorDialogShowing, messageDialogShowing and inputDialogShowing. counterA duplicates screenWidth, so I'll drop it and keep screenHeight in place of counterB. Anything that read counterA probably needs to read screenWidth now, and that still needs a check. The writers in ImageDialog and BaseApplication, the dialog show tasks, the group chat callbacks and MessagesTest all need updating. No test should need new assertions: the build compiling and the existing tests still passing with the new names is enough.